The sticker store's list callback is written against an unclear, cryptically named listener interface and a one-argument grid layout manager, neither of which matches the networking and RecyclerView libraries the rest of the app is moving to. Make the sticker list response listener plug into the standard Volley string listener and build its three-column grid the normal way, so the sticker store compiles and loads like the other stores.

Right now StickerListResponseListener implements t2.p.b_2 and overrides a(Object response), casting the object to a String before it dismisses the progress dialog and parses the JSON. It also builds the grid with new GridLayoutManager(3). That constructor needs a Context in the RecyclerView library, so the call has to supply one. The sibling listeners for songs and ad config are being moved to Response.Listener<String> with onResponse, and AnimStoreActivity now passes the activity into GridLayoutManager. This class should follow the same pattern so the request that uses it gets a real Volley listener.

I'll implement Response.Listener<String>, rename the override to onResponse(String), and pass activity into GridLayoutManager with 3 columns. The existing (String) cast becomes redundant but harmless, so I'll keep the edit small. Parsing, the skip logic, the empty-grid behaviour when every pack is skipped, and the VideoPathCallback wiring stay as they are. The code that creates the request and hands it this listener probably needs a look to confirm it expects a Response.Listener<String>. A test should feed a JSON string into onResponse and check that the dialog is dismissed, the adapter is set, and the layout manager has three columns.